On `FileItem`, the names `getDisplayPath` and `getEmulatedPath` make callers think they return the item's own path. The file detail screen uses them for the monitored-folder message and the My Files start path. The names should say they yield the storage top folder, so readers stop misusing them.

Both methods branch on `getStorageType()`. For `INTERNAL_STORAGE`, `getDisplayPath` swaps the root for a label via `replaceFirst` and re-appends the "/" separator. `getEmulatedPath` maps the internal root onto its /storage/emulated view, and the comment says external roots are returned unchanged. `getDisplayPath` can also return null. Going by the comments and how callers use the results, these are probably root or top-folder strings rather than the item's full path. The "Path" suffix hides that, which is why I'm renaming to `getDisplayTopFolder` and `getEmulatedTopFolder` and not changing any behaviour.

A rename is enough because the logic already matches what callers need. Rewriting the methods to return real item paths would break the monitor-card text and the START_PATH extra. In `FileDetailActivity`, both `String.format` calls and the intent extra need updating. I still need to search the project for other callers. Tests should pin that the returned strings are unchanged for internal storage and external storage, and the null case.